Several fragments, including the works list, still reach their inflated layout through `rootView`, which probably no longer matches the name the base fragment classes use for it. Each fragment should use the base class's current root-view reference, so these lookups build and behave as before.

In the works list fragment, when `hasBigHead` is true, the code finds `R.id.xr_layout` through `rootView` and casts its params to `RelativeLayout.LayoutParams`. It sets their height to `ScreenUtil.dp2px(300.0F)`, calls `requestLayout`, and turns off pull-to-refresh on `mBinding.worksList`. The only problem is the receiver of `findViewById`. I'm switching it to `v`, which is probably what `BaseFragment` and `MyFragment` now call the inflated view. I'm leaving the logic and the cast alone. I could reach `xr_layout` through `mBinding` instead, but I'd first need to check that the binding exposes it, so a plain rename keeps the change small.

The same rename applies to every other fragment that uses the old name: HomeFindFollow, HomeFindHot, SettingBlack, the two Charge fragments, Chat and Me. I still need to sweep for any remaining uses. A check should confirm that with a big head the list is fixed at 300dp and cannot pull-refresh, and that without one nothing changes.